The source is full of trailing `//$NON-NLS-n$` comments on string literals. They are markers for an Eclipse externalization check that this project does not use. Every string is meant to stay hard-coded, so the comments are noise: they lengthen lines, clutter diffs and confuse readers. The wanted outcome is that these markers are gone from every source file, and that behaviour and messages do not change.

In JWTClaim the markers follow each literal. They appear on the `Objects.requireNonNull` calls for `name` and `value`, on the two `InvalidJWTClaimsException` messages ("Claim " + name + " is not a string" and "... holds a value that is not a string"), and on the `"[\\s,]+"` split regex in the multi-value accessor. Where a line has two literals there are two markers, `NON-NLS-1` and `NON-NLS-2`. The same pattern runs through JWTParser, the principals builders, the MCP tool classes, the ECID types and ChatModelFamily. The markers only mean something to Eclipse's string-externalization warning, which we don't rely on, so I am deleting them and not keeping them up to date.

This is comment-only work. I must leave every literal, condition and control path exactly as it is. That includes the exception texts, because callers or tests may match on them. I must also not touch the split pattern. A text sweep for `//$NON-NLS-` that strips from the marker to the end of the line is the simplest approach, but I need to check that the marker is never the only content after code and never sits inside a string. Any IDE setting that would flag the strings again probably needs a look too. No new test is needed. The existing suite passing and an unchanged compiled result are the check, and a final search should find no markers left.